After a successful firmware update the patch reboots into the new firmware, which drops the link. That expected drop should not produce any further update event, and the update manager should leave no broadcast receivers registered on the application once it is done.

In the success test, the manager sends the firmware in 16-byte packets, reporting progress for each, and finishes with "success P16 …" and "verified". The test never simulates what the real patch does next, which is reboot and drop the link. So nothing checks that this drop is ignored once the update is finished. The manager probably keeps its receivers registered until something else tears it down, so a late disconnect could reach it and look like a failure. I want the manager to treat verification as the end of the session and unregister every receiver at that point. That way the reboot reaches nobody.

The test then needs to call linkDrops after the run, assert the event list is unchanged, and assert that the shadow application has no registered receivers left. Handling a disconnect that arrives mid-update changes timing too. The manager probably waits briefly before declaring CONNECT_FAIL instead of failing immediately. So the connect-fail test has to run the clock further after linkDrops before expecting the single failure event with no progress. Other tests that rely on immediate failure still need a look.